The schema builder mishandles some ordinary values. When it infers a decimal schema from a BigDecimal such as 0.005 or 1E+3, the precision and scale it emits do not form a valid Avro decimal. The expected results are precision 3, scale 3 for 0.005, and precision 4, scale 0 for 1E+3. Users also need to declare a time-of-day field with microsecond precision: a long with logicalType time-micros, alongside the existing millisecond one. Inferred and built schemas should always be ones the rest of the system accepts. That includes empty records, records that refer to themselves, and records that extend another schema.

Decimal inference probably reads precision() and scale() straight off the BigDecimal. That works for 123.45, which gives 5 and 2, and the existing test depends on it. It breaks in two places. 0.005 has unscaled value 5, so precision() returns 1 while scale is 3. Avro needs scale to be no greater than precision, so precision has to be raised to at least the scale, which gives 3 and 3. 1E+3 has precision 1 and scale -3. A negative scale is not allowed, so I bring the value to scale 0 first, which gives 1000 and a precision of 4. I would rather adjust the reported numbers than strip trailing zeros or otherwise change the value. Stripping zeros would leave 123.45 as it is, but it would change what inputs with trailing zeros produce today. The two rules together are: clamp scale at zero, and make precision large enough for both the integer digits and the scale. Zero itself and values like 100 (scale 0) should still come out sensibly, so I want to check those too.

For microsecond time, the builder already has timeMillis and timeStampMillis. A timeMicros that emits a long with logicalType time-micros fits that family, and the test should compare the full JSON so the underlying type is pinned as long, not int.

The test for the builder should assert exact JSON strings for both decimal cases, next to the existing 123.45 case. The schema manager tests need to cover three things. An empty record built by the builder has to parse and round-trip with zero fields. A record whose field names the record itself has to resolve to the same instance. A child that extends a registered base has to keep its super schema when it is read back through a fresh manager. Whether the manager already handles those last cases needs a look.